In `getResumeDetailSuccess`, the local variable that holds the built profile-update parameters has the same name as the builder class, `V2NIMUserUpdateParamsBuilder`. That makes the code confusing to read and easy to misread as a static call on the builder. Give it a clear, descriptive name. Behaviour should not change.

Right now `getResumeDetailSuccess` builds a `V2NIMUserUpdateParams` from the resume. It sets the avatar, falling back to a default URL when `getHeadPic()` is empty, and it also sets the mobile number and name. It then passes the result to `updateSelfUserProfile`. The problem is only in naming. The local variable is called `V2NIMUserUpdateParamsBuilder`, which is exactly the simple name of the nested builder class used on the right-hand side. A reader sees `updateSelfUserProfile(V2NIMUserUpdateParamsBuilder, ...)` and may think a class reference is being passed. The name also breaks the lower-camel-case convention for locals, and it hides the type name inside the method.

I'll rename the variable to `updateParams` in its declaration and at its single use in the `updateSelfUserProfile` call. The builder chain, the fallback avatar URL and the callback all stay exactly as they are. I'm leaving the fully qualified builder reference alone to keep the change minimal. No test needs new assertions, since profile updates should behave the same; compiling the file is enough to confirm that both occurrences were renamed.